The touch listener shared by the learn screen and the course-status screen still routes its argument checks and missing-field failures through the unclear helper class we.g_2. It also reads a $stable field off each screen class for no purpose. The rest of the app is moving to the standard Kotlin runtime intrinsics and the AndroidX/library APIs. This listener should match that, so that it no longer depends on the old helper and its behaviour stays easy to read. Touch handling itself must not change.

Right now the listener picks its target by mode. With 0 it casts to LearnFragment; with anything else it casts to StudyCourseStatusActivity. For the fragment it turns off pull-to-refresh on MOVE and turns it back on for UP or CANCEL. For the activity it calls onTouchStart on DOWN. Each branch first reads the class's $stable into an unused local and then calls we.g_2.f to null-check the target. When refreshLayout is null it calls we.g_2.l and then throw null. From how they are used, f looks like a parameter null check and l looks like an uninitialized-property failure, but the helper's name says neither, and the $stable reads do nothing.

I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and keep the message strings the same ("this$0", "refreshLayout"). The throw null after each failure call stays, because the compiler can't tell that the call never returns. I'm dropping the $stable reads because the values are never used. I could also remove the null checks entirely, but keeping them means a null target or an unset refreshLayout still fails the same way it does now, only with clearer names.

This belongs with the same switch in TabReselectListener, NavItemListener and MivoDorClickListener, and the remaining files that still import we.g_2 need a look before that helper can go away. A test should check that mode 0 with a LearnFragment disables refreshLayout on MOVE and re-enables it on UP and CANCEL. It should check that a null refreshLayout throws an UninitializedPropertyAccessException naming "refreshLayout". It should also check that the activity gets onTouchStart only on DOWN, and that a target of the wrong type still throws ClassCastException.